The floating user-center window has fallen behind the rest of the SDK. The shared login state, the role accessors and the dialog click-listener method have all been renamed elsewhere, but this window still uses the old names. As a result it probably no longer builds, and its logout dialog buttons could stop responding. The window should keep working exactly as before: it shows the account, copies the game, sub-account and role details, asks before logging out, and passes the username to the two menu actions. All of it should now run against the current SDK names.

Here is what MainWindow2 does today. init binds the views and starts loadUserInfo. When the load succeeds, it stores result.getC() in currentUser, fills in the nickname, and sets the account label from ValnonorSDKAppService.d.username. onClick ignores every tap until currentUser is set. The copy button builds a string from currentUser.getGamename() and ValnonorSDKAppService.d.trumpetusername. When ValnonorSDKAppService.e is non-null, it also adds the server name plus e.getName() and e.getId(). The logout button opens a BaseDialog whose confirm and cancel buttons each get an anonymous BaseDialog.ClickListener overriding onClick. The two menu buttons put an actionId of 14 or 9, together with d.username, into a Bundle for ActionRouter.route.

The need comes from renames made elsewhere in the SDK. The service's user-info field is now called userInfo; the new LoginActivity writes userInfo.username and FloatTrumpetActivity writes userInfo.trumpetusername. The role object's accessors are now getRoleName and getRoleId. BaseDialog.ClickListener's callback is now onClick2, which GiftWindow and the new GiftDialog already override. This window still names all the old members, so it has to follow.

I am updating the call sites rather than keeping old names alive as aliases on the service or the role class. A second field pointing at the same user info would let two names drift apart and would hide which one is current. Renaming in place keeps a single source of truth. The listener rename matters most. Both overrides carry @Override, so leaving them as onClick should fail the build rather than fail quietly. If the annotation were missing, the old method would become an unused extra and the confirm and cancel buttons would do nothing. Because of that, I'm renaming both to onClick2 and keeping the annotation.

Behaviour must not change. The gate on currentUser stays. The nickname fallback to "昵称" and the avatar rule for "http" values stay. The role lines are still appended only when e is non-null, so with no role the copied text keeps just the game and account lines. Since FloatTrumpetActivity writes the chosen sub-account into userInfo.trumpetusername, the copy button should reflect the pick, as long as the service field is the same object the window reads. On logout, the dialog still dismisses before FloatBall.logout runs, and the flag is still set before logout as the comment describes.

Other work follows from this. The class header comment names the static field d and has to say userInfo instead. Any other reader of ValnonorSDKAppService.d, of getName/getId on the role, or of ClickListener.onClick in the SDK still needs a look. GiftWindow is already being moved over, but other floating windows and dialogs probably are not yet.

A test should check four things. First, the account label shows "账号：" followed by userInfo.username after a successful load, and taps before the load do nothing. Second, with a role set, the copied text contains the server, getRoleName and getRoleId values; with e null it has only the two leading lines. Third, the logout dialog's confirm and cancel buttons actually dismiss the dialog, and confirm triggers logout. Fourth, the bundles for actionId 14 and 9 carry userInfo.username.